The visibility test checks that signing out brings the reader back to the top-level content, but it does this by calling the authentication model's sign-out directly instead of going through the drawer's "Sign Out" entry. It should sign out the way a user does, then wait for the restarted grid and open "More" before comparing.

Right now the test fetches AuthenticationModel from the application graph and calls signOut() on it, with a comment saying this mimics the drawer's "Sign Out". It then waits for the next started activity, builds a CollectionActivity from that intent, and compares `others` against moreCards of the fresh activity. The drawer item itself is never exercised, so a broken or missing "Sign Out" wiring would slip through. The comparison also reads cards straight off a newly set-up activity without waiting for it to load.

I'll open the drawer with AppScreen.openDrawer and use waitFor with AppScreen.findText, searching inside R.id.drawer_list_container for "Sign Out", then tap it. The restart intent is still picked up through the shadow application's getNextStartedActivity. Once the restarted CollectionActivity is set up, I'll wait for its card titles using AppScreen.waitForCardTitles with 3. Then I'll compare `others` against openMore(restarted) instead of moreCards, so the check follows the same path the reader takes. The AuthenticationModel import is no longer needed. The test should confirm that the real drawer tap leads to a restart showing the expected "More" contents.